Each report screen (retailer-wise sales, transactions, account-number search, refunds, purchases, and others) carries its own pair of listeners for the toolbar back arrow and for tapping a list row. They are near copies of each other, so any fix to back or row-tap behaviour has to be repeated screen by screen. I want every report screen to share one back behaviour and one row-tap behaviour. The list animation also needs fixing. Rows currently sit for half a second before they begin to fade in. They should start at once and fade in over 500 ms.

In this activity the toolbar's navigation click goes to a ReportNavigationClickListener built with the activity, and the sticky list's item clicks go to a ReportItemClickListener. Sibling screens wire up their own Report-, Search-, Refund- and Purchase-prefixed equivalents in the same places. Because every screen passes only itself to these listeners, the per-screen classes are probably interchangeable. I want one back-click listener and one activity-level item-click listener, and every report activity will construct those instead. The alternative is to keep the per-screen classes and route them through a common base. That still leaves a class per screen to maintain, so I am not doing it. Before any old class is deleted, I need to confirm it has no screen-specific branch.

The animation problem is a wrong call rather than a wrong value. Both the AlphaInAnimationAdapter's view animator and the StickyListHeadersAdapterDecorator's animator get setInitialDelayMillis(500). That is the half-second pause before rows appear. The intent was a 500 ms fade, so both animators should get setAnimationDurationMillis(500) instead, with the same value. Once the explicit delay is gone, the initial delay falls back to the library default, which I should check. The comment that says both start after 500 ms has to be reworded to describe a duration, or it will mislead.

The refresh listener, the search text watcher and the date listeners stay per-screen, because their logic actually differs. Every activity that imports the old navigation or item-click classes has to move over together, otherwise the build breaks. Several such files exist beyond this one. A test should confirm that the toolbar back arrow and a row tap behave the same as before on each report screen. It should also confirm that both animators carry a 500 ms duration and no longer carry a 500 ms initial delay.